When a second migration is started while the first one's pre-migration analysis view is still open, the reopened view does not reliably show and migrate the newly uploaded file. Running migrations one after another should just work: the fresh view should present the second file's records and migrate them.

Right now the wizard stores migDomainModel into _wizardModel first. Only then does it find the open TDAPreMigrationAnalysisView and hide it, so that showView builds a new instance. As the comment I am about to write says, the old view's dispose closes the shared model. So hiding the old view tears down the model I just stored, and the new view reads a closed model through _wizardModel. The fix is to change the order. I hide the old view first, then call setMigrationDomainModel, then call showView and pass _wizardModel in. I could instead change dispose so it does not close the shared model, but that risks leaking the first analysis's resources. Reordering keeps each view's lifecycle the same.

When no view is open, viewPart is null, hideView is skipped, and the behaviour stays the same. A test should analyse one file, then analyse a second file without migrating the first. It should check that the answer shows the second user's name, that migrating reports one migrated record, and that the second user's entry exists in the directory.